When several downloaded photos are shared from the app, each photo's XMP sidecar (the hidden ".NAME.EXT.xmp" file saved next to it) should go out with it. It should be typed as RDF/XML and get a readable name like "DSC_0001.xmp". Items without a sidecar, such as movies, should be shared on their own. Nothing checks this today, so edits recorded in sidecars could silently stop being shared.

MediaFileUtils walks the downloads and adds an attachment for each file with its mime type. The display name comes from downloaded.media.name. It then looks in the file's parent folder, probably for the sidecar. The field on EngineDownloadedMediaFile that holds the name is now item, not media, so that read has to become downloaded.item.name. I also need to check that the small kotlin.io helpers the media code calls, for a file's extension and for copying over an existing temp file, are reachable from the Java side. I could check the sidecar lookup only by hand on a device. A plain JVM test on real temp files is cheaper and pins it down for good.

The test builds a temp folder holding DSC_0001.NEF, its hidden .DSC_0001.NEF.xmp and DSC_0002.MOV with no sidecar. It wraps the two media files as downloads and compares the whole result list. That fixes the order: the sidecar comes right after its photo. It also fixes the sidecar's mime type, application/rdf+xml, and its display name, where the media extension is dropped and .xmp added. It checks that the movie brings no extra entry. Comparing lists relies on AndroidDownloadedShareAttachment having value equality, which I still need to confirm.